The three-argument `ExternalLinkItemBinding.inflate` looks up the default data binding component but then passes null instead. So any component set globally through `DataBindingUtil` is ignored for this layout. The shorthand should inflate the same way as the four-argument call with the default component.

Right now the convenience `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It throws the result away, then delegates to the four-argument `inflate` with `null` as the component. The lookup is dead work. Worse, a project that registers a default component, say for custom binding adapters, gets a binding built without it whenever it uses the short form. The fix is to pass the looked-up value straight through as the `component` argument, which matches how generated bindings usually behave.

I am not moving the lookup into the four-argument overload. Callers who pass null there on purpose should keep getting no component, and that method's contract stays untouched. When no default component is set, `getDefaultComponent()` returns null, so behaviour then is the same as before. Other generated bindings in the project may have the same discarded-lookup pattern and are probably worth a look. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the underlying inflation.